When a user leaves the upgrade points list to transfer points to a friend and then comes back, the list does not show the new transfer at the top. Returning to the screen should reload the list from its first page, so the newest record, such as "转赠给阿服" with -3.00, heads the list. Otherwise users think the transfer failed or see a stale history.

The upgrade points screen, UpgradePointActivity, probably loads its record list once when it is created and does not reload it when it comes back to the foreground. The transfer happens on another screen, so when the user returns, the list still holds whatever page it had before. I still need to check where the activity triggers its first load and whether it keeps a page counter. The fix is probably to reset that counter and reload page one on resume, rather than appending another page. Appending would put the new transfer deep in the list, or leave it out. Reloading only after a known transfer result would miss other ways points change.

I want a test that drives the real lifecycle. It sets up the activity and waits for the point balance to show. It pauses and stops the activity, then makes the transfer of 3 points to the first friend found for 13800000002 through the data manager. It then restarts and resumes the activity. The first child of the RecyclerView should contain "转赠给阿服" and exactly "-3.00". Since loading is asynchronous, the test polls with a 10-second limit.